Three raid behaviours misbehave, and the tests miss them. A boss migrated from an old save ignores its stored maximum health and always assumes the default when keeping the health fraction. A healing penalty that has already run out still strengthens the next penalty a player gets. A raid reloaded from disk with a participant who never returns is not covered: its scaled health should drop back to the solo value. Raid loading and healing penalties should behave correctly, and the tests should catch each case so these problems cannot come back unnoticed.

In CorruptedBossEntity's load migration, the code scans tag.getList("Attributes", 10) for an entry whose "Name" is minecraft:generic.max_health and reads its "Base". If nothing matches, oldMax stays at the 1024 fallback. The saved tag probably writes the list as "attributes", with "id" and "base" keys on each entry. If so, the lookup never matches and every migrated boss scales against 1024 instead of its real stored maximum. The existing migration test hid this because it appended an old-style "Name"/"Base" entry by hand. I'll switch the loader to "attributes", "id" and "base", and rewrite the test to edit only the entry that saveWithoutId actually produced, setting its base to 512. With 256 health against that 512 base, the test then proves the real saved entry is read.

RaidDamage.penalizeHealing merges the new penalty by taking the larger expiry and the larger reduction. It never asks whether the stored reduction is still live, so an expired 0.7 survives into a fresh 0.3 penalty. The documented merge rule stays the same, but the stored reduction should count only while its expiry is after the current game time. Otherwise it counts as 0. The comparison is strict, so a penalty given with 0 ticks, whose expiry equals now, has already expired. The test uses exactly that: a 0-tick 0.7 penalty followed by a 100-tick 0.3 penalty must leave healingMultiplier at 0.7, checked within a small tolerance. The expiry is still the larger of now + ticks and the stored value. A stale expiry in the past loses to now + ticks anyway, so that part needs no special case.

For the raid reset, I extend the save/load test. I put into the save a "RaidParticipants" list with one random UUID, which matches no player in the level, and set "RaidStarted". I load it into a fresh entity and tick encounter() 600 times. Then both maximum and current health must equal the solo value. This is what happens when a server restarts mid-raid and the player never comes back. Whether the encounter code already restores participants and runs its empty-raid reset after loading still needs a look. The test will tell.

Separately, the themed-item tests make creative mock players. A creative player probably doesn't consume stacks, so the returned-container checks may not exercise the real path. I'll switch them to survival players.